The study book test stubs the valuable book detail response with a chapter that has no colour fields, so the chapter's light and button colours are never exercised. The stubbed chapter should carry realistic colour values, so the test covers the path where the server supplies them.

In StudyBookTest, the setup stubs Urls.VALUABLE_BOOK_DETAIL with a single group "文字" holding one chapter "第一章" with sectionType 0, an info label "考点" and one "小节" sub-record. The chapter has no colour fields at all, so whatever reads lightColor and btnColor probably falls back to defaults or null. The real colour-handling path never runs under this fixture. I'd rather give the fixture realistic data than change any production code, since only the test input is missing.

I'm adding "lightColor":"#FFF3E0" and "btnColor":"#FF8800" to that chapter object and leaving every other stub the same. These are plain hex strings in the form a colour parser would expect, so parsing shouldn't throw. I still need to check whether the model field names really are lightColor and btnColor. If they differ, the values would probably be ignored without any error. The assertions should ideally show that the chapter renders using these colours rather than the fallback.